The callback that handles the menu pager's category load stops the loading spinner through `dismissLoading`. That is not the method the activity it drives uses to hide its loading indicator. The spinner must be hidden reliably on every path: when the screen is finishing, on success, on failure, and when refreshing the list throws.

Today `onSuccess` calls `dismissLoading` at each exit. It does so when the activity is finishing, before it returns early. It does so in the catch around `refreshList(requestType)`, together with the `setting_category_fail` toast. It also does so once at the end, after either the refresh or the failure toast for a non-zero result. Sibling callbacks are being aligned with the loading method their own activities provide, some moving to `hideLoading` and some to `dismissLoading`. For this callback's activity the matching method is probably `hideLoading`. I still need to confirm that `hideLoading` exists there and stops the same spinner.

I only swap the method name. I keep the control flow, the toasts and the early return as they are. The exception path already hides loading in the catch and again at the end, so it gets two calls. That only matters if a second hide is not harmless, which I should check. A test should pin that `hideLoading` is called on the finishing path, on a zero result, on a non-zero result, and when `refreshList` throws. It should also check that the failure toast appears on the non-zero and exception paths.